The read-aloud test for a GBK TXT whose first paragraph wraps over three screen lines checks only what is spoken. It confirms the paragraph goes to the speech engine as one speech and that no speech is punctuation alone. Where it should check what the reader sees, it has only a placeholder comment. I want the test to also confirm that, while that paragraph is being read, the page marks it on every line it covers and on no other line. A wrapped sentence that is marked only partly, or that bleeds onto neighbouring lines, is exactly the kind of visible fault users notice.

The test opens the book from the shelf and starts 听书. It takes the `TtsController` of the top page and waits until the collected speeches contain the whole first paragraph. Then it waits for "然后点亮了灯。" and asserts the exact list of three speeches. Between those two waits there is only a comment saying the on-screen marking comes later. So nothing checks what the page looks like while the paragraph is being read.

The natural moment to look is right after the first wait, while the paragraph is still the sentence being read. I draw the top page view from `pageSwitcher.getTopPage()` into an ARGB_8888 bitmap of the view's size. The test already runs in native graphics mode, so real pixels come out. I could instead ask the marking code which sentence it holds. But that would not show whether the mark lands on the right rows, and that is the failure I care about for a sentence that wraps.

To know which rows should be marked, I need the text of each line on the current page. I take it from the page context, cast to `PageMarkHelper`, through `getPageLines(PageIndex.current)`. Joining the lines and finding the paragraph in that string gives a character range. I assert the paragraph is found at all. Without that check, a missing paragraph would give an index of -1 and silently make the lines at the start of the page expect "marked". A line should be marked exactly when it is non-empty and its character range overlaps the paragraph's range. Empty lines, probably the breaks between paragraphs, carry no text and must not count as spanned, even when their offset falls inside the range. Using the line text as the assertion message makes a failure say which line went wrong.

For each line I pick one pixel row to sample. I start at the top padding, subtract the ascent to reach the first baseline, and add i line heights. Then I add 0.9 of the (negative) ascent, which lands near the top of the letters' box. For the line height I use `LineSpacing.getLineHeight(paint)` when spacing is enabled, otherwise the paint's font spacing. This probably mirrors how the renderer lays lines out, but I still need to confirm it against `PageRenderer`. Sampling near the top of the box, rather than at the baseline, keeps the row inside the fill and away from the next line's glyphs.

Along that row I scan from `PageRenderer.getLeftPadding()` to the bitmap's width. I count the line as marked if any pixel's blue channel exceeds its red channel by more than 30. Black text and a neutral background both keep those channels close together, so only a tinted fill should pass. That assumes the read-aloud mark is drawn in a bluish colour, which I still need to check in the renderer. The threshold allows for anti-aliasing at glyph edges.

The timing is a risk. If speech moves on to the next sentence before the draw, the mark moves too and the check fails. The draw therefore happens immediately after the wait, with nothing in between. The test also needs imports for the bitmap, canvas, colour, paint, view, page and line-spacing classes. The Javadoc of the test gains a clause saying the page marks the paragraph on the lines it spans.